The date type converters in ServiceManager still cast the result of context.deserialize(json, Date.class) to Date, and that cast is redundant. The same redundant casts appear elsewhere in the app, for example around findViewById and getLayoutParams. These casts should go so the code is cleaner and lint or IDE warnings go away, with no change in behaviour.

In the fallback branch of both date converters, the one near LocalDate and the later one, ServiceManager catches IllegalArgumentException. It then calls context.deserialize(json, Date.class) and casts the result to Date. JsonDeserializationContext.deserialize is generic, so with a Date target the return type is inferred as Date, and the cast adds nothing. Taking it out leaves the same bytecode behaviour. The catch order and the comments about NumberFormatException and the offset rule stay as they are.

I could suppress the warning instead, but removing the cast is simpler and matches the wider cleanup. In MealGroup and MealSettingsActivity, findViewById returns a generic type that can be inferred. In MealList, getLayoutParams already returns ViewGroup.LayoutParams. So those casts and the now-unused imports (FrameLayout, ViewGroup) go too. The project probably needs to compile against an API level with the generic findViewById, which still needs a check. No new test is needed, because existing date parsing tests should pass unchanged.